The app's sources no longer build against the published AndroidX and Google Mobile Ads libraries. Several classes, the ad banner among them, call fragment, ad-size and ad-request methods by short, unclear names that those libraries do not offer. Because of this, nothing compiles, so the app cannot start on a developer machine or run under Robolectric-based tests. The goal is for the banner code to use the libraries' real public API while behaving as it does now: same ad unit, same banner size, same test devices, and the same collapse of the ad slot when no ad is shown.

Right now `createAdView` builds the `AdView` from `fragment.m()`, sets its size to `AdSize.e`, and finds `adsLayout` through `fragment.G().findViewById`. It then registers five test-device hashes on the `AdRequest.Builder` with `b(...)` and loads the ad. `showBanner` checks network availability with `fragment.m()`. When it shows no ad, it empties `adsLayout` through `fragment.G()` and sets it to `View.GONE`. None of these names match the public `Fragment`, `AdSize` or `AdRequest.Builder` API, so the class probably cannot compile against the real libraries.

I can work out what each name means from how it is used. `m()` is passed wherever a `Context` is expected, so it becomes `getContext()`. `G()` returns the fragment's root view for `findViewById`, so it becomes `getView()`. `AdSize.e` is the banner slot, so it becomes `AdSize.BANNER`. `b(String)` takes device hashes, which is `addTestDevice`. I want a straight rename and nothing else. Everything else in these methods stays as it is: the ad unit id, the five device ids, and the empty-and-collapse path. The doc comment already says the view must exist before these methods run. Even so, `getView()` returns null if someone calls them too early, and `getContext()` returns null once the fragment is detached. The current calls carry the same risk, so I am not adding guards here.

The same renaming is needed elsewhere. `PreferencesFragment`'s lifecycle overrides need to become `onPause`, `onResume` and `onCreate`, and its preference calls need their real names. Other classes probably need the same treatment. A Robolectric test should check two cases. With the network unavailable, `adsLayout` is emptied and set to `GONE`. With the network available, an `AdView` ends up inside `adsLayout`.